The profile state sync class no longer compiles against the current HTTP client layer. The profile API interface and the response listeners now use `ApiCall`, a response wrapper whose fields are `response`, `body` and `errorBody`, and `HttpBody` for the streamed state download. The sync class still uses the previous call type, field names and streamed-body type. Bring it in line so it builds again. Uploading, deleting and fetching states, and reading and updating the profile, must behave exactly as before, including status handling and releasing every response body.

Right now every sync path goes through `executeRequest`, which takes a `Call`, runs it with `i()` and returns an `ApiResponse`. Callers read the HTTP status from `response.status`, the parsed payload from `response.data` and the raw error stream from `response.body`. The streamed `getStates` result is cast to `QuestionList`, and its `source().inputStream()` is read through `readLimited`. The profile API interface now declares `ApiCall<JsonObject>`, `ApiCall<ProfileUpdateResponse>` and `ApiCall<HttpBody>`, and the listeners already read `apiResponse.response`. So this class is the one left on the old vocabulary, and it breaks the build.

The rename is mostly mechanical: `status` becomes `response`, `data` becomes `body`, `Call` becomes `ApiCall`, `i()` becomes `execute()`, and `QuestionList` becomes `HttpBody`. The trap is that the word "body" changes meaning. The old `body` was the error stream, and the new `body` is the parsed payload. A search-and-replace in the wrong order would check the error stream against null where the payload check belongs, or close the payload where the error stream was meant. I'll rename the old `body` to `errorBody` first and only then rename `data` to `body`. After that I'll reread each use to confirm which object it means.

I could instead wrap the new response in a small adapter that keeps the old field names, so this class barely changes. I'd rather not. The listeners and the interface already speak the new names, and an adapter would leave two vocabularies for the same object, with "body" meaning two different things. Updating this class directly keeps one meaning per name across the client code.

The edge cases to preserve concern resource handling and status branching. On a 413 in `uploadStates` the error stream has to be closed before `splitUpload`, because that path never reaches `buildError`. That close now targets `errorBody`. The 409 branch still runs the `StateStoreTask` under `accountSession` and then falls through to the non-200 check, which throws. In `buildError`, the limited read of the error content now uses `errorBody` inside try-with-resources. In `executeRequest`, a `RuntimeException` after the call returns must still close the error stream. It must also close the payload when it is a streamed `HttpBody`, because the download would otherwise leak. The `getStates` try-with-resources becomes `HttpBody` and keeps the gzip sniff on the bytes 0x1F 0x8B. The status conditions stay as they are: `code != 200` for the state routes, `isSuccessful()` for profile get and update, and the embedded `UpdateResult` status of 200.

Some things still need a look. The Javadoc on `executeRequest` still says QuestionList data is closed, so it should now name the streamed body. Every other caller of `executeRequest` or user of `ApiResponse` fields should be checked against the new names too. The casts to `JsonObject` and `UpdateResult` should be confirmed to match the generic types the interface now declares.

Tests should pin down each behaviour the rename could quietly break. A 413 on upload closes the error stream and splits the batch without throwing. A 409 persists the local states and then raises a `SyncException`. A 200 with a null payload raises an error whose summary carries the route and status. `buildError` includes details read from the error stream. A streamed `getStates` body is closed both after a normal read and when a `RuntimeException` escapes `executeRequest`. An `IOException` from `execute()` produces the "status=unavailable" summary naming the exception class.